The item-name row in the order list calls the text composable directly and reads the theme's stability constant under a name that does not match what sibling screens use. This makes it inconsistent with the rest of the UI code and probably keeps it from compiling. The row should render exactly as before: full-width name text in the theme's body style.

Right now ItemNameComposable builds a full-width modifier with SizeKt.fillMaxWidth and passes it, together with the item name and the body typography, straight to TextKt.Text. It looks up the typography with CorporateTheme.stable, but the dropdown entry composable already passes CorporateTheme.$stable. I'm also moving text rendering in these screens behind the shared ComposeInterop helper, the same way the dropdown entry and EmptyContent rows are being changed. Patching each call site with its own variant would leave three slightly different spellings of the same Text call, so I'm routing this one through ComposeInterop.Text and adding its import.

The argument list stays identical: the same default placeholders, changed flags 48 and 0, and the mask 65532. That way the modifier and style still apply and the defaults still resolve the same way. I still need to check that ComposeInterop.Text really forwards to the material Text with this signature. A test should confirm that the row shows the item name at full width using the body typography.